The Lifecycle interface names its two hooks start() and stop(), but on every background task that implements it, start() actually cancels the task and then detaches it, and stop() only drops the task's reference to its loader or session. Call sites need comments like "// cancel" to be readable. The hook names should say what the hooks do, so that callers and reviewers are not misled into thinking start() starts work.

In this task class, start() calls cancel(true) and then stop(), and stop() is a synchronized method that nulls loader. onCancel routes the dialog's cancellation to start(). doInBackground reads loader under the same lock, and onStep throws InterruptedException once isCancelled() is true. So "start" means cancel-and-detach and "stop" means detach-only, which is the reverse of what the names suggest. I will rename them to cancel() and detach() in Lifecycle. The new cancel() has no arguments, so it overloads AsyncTask's cancel(boolean). That keeps the call cancel(true) inside it unambiguous. I considered adding new methods and keeping start and stop as deprecated aliases. But the interface has only a few implementers, and they change together, so a plain rename is simpler and leaves no misleading names behind.

Behaviour must not change: cancel still cancels before detaching, detach stays synchronized, and onCancel calls cancel(). The comments in doInBackground and onStep mention the old names and need updating. The other implementers must get the same rename, and so must LoadController.cancelCurrentTask, GameSession's pause and cancel, the activity call sites and the interface's Javadoc. A test should check two things. Calling cancel() leaves isCancelled() true and loader null. Calling detach() nulls loader and does not cancel the task.